The screen tests and the tap-driven runner each drive the app their own way. The tests call the runner's tap helper and the network-drop helper directly, then idle the main looper themselves. They skip recording the page the web viewer loaded, so a test can behave differently from a real run of the same taps. Tests should go through exactly the same sequence the runner uses for each tap, including the "offline" case, so that what is tested is what actually runs.

Right now the main loop in RunScreen1 does four things for each tap. It calls tap, idles the main looper, calls recordLoadedPage on Web_Viewer1's view, and calls print. Screen1Test's tap helper only does the first two, so it never records the loaded page. losingTheNetworkOpensCek bypasses tapping altogether by calling dropNetwork and idling. Both helpers are package-visible, which is what invites this drift. I'll pull the three-part sequence into one static step method. The loop will use it, and the test's tap helper will call RunScreen1.step. That way there is a single definition of "one tap".

I could instead keep exposing tap and make tests remember to record pages. That is exactly how the two paths drifted apart, so I'll make tap and dropNetwork private. That forces the network test through tap("offline"). I'm assuming the tap dispatch handles "offline" by dropping the network, which I still need to confirm in tap's branches. The test then has to declare throws Exception, and its Looper import goes away. The test should still assert that losing the network starts the cek activity, now reached through the shared path.